The menu callback in the game package still uses the old callback interface and state names (GameCallback, GameState, refresh). It should follow the shared Action contract and the GameScreen API the other screen actions now use, so all actions plug in the same way.

GameMod implements GameCallback and holds a GameState. In refresh() it resets what GameState.get returns, empties state.elements, and clears two fields through the set overloads by casting null to String and to GameHandler. Other actions such as DisplayUpdater, DeductAction and PleaseWaitAction now implement Action and expose perform(), and they call GameScreen statics. So this class should match them. I'd rather adopt the common interface than keep a separate callback type, because callers can then treat every action the same way.

Concretely, I implement Action and rename refresh() to perform(). I type the field and constructor as GameScreen. The reset becomes a call to the static GameScreen.prepare(), the way PleaseWaitAction does it. The list field is items. The two clears become GameScreen.setList with null cast to String[] and to java.util.Vector. The casts still matter because the bare null would be ambiguous between the overloads, so I keep the comment about them. Whoever constructs GameMod has to pass a GameScreen, and that call site still needs a look. A test should check that perform() empties items and nulls both lists.